The dialogs cast findViewById results to RelativeLayout, FrameLayout or View before calling only methods that View already has, such as setBackgroundResource. They also cast values that are probably already int. These casts add noise and lint warnings, and they break if a layout's root type changes. The code should drop them with no change in behaviour.

In ProUpgradeAdDialog, every branch of the mAdNum switch (0, 1, 2 and default) casts findViewById(R.id.parentLayout) to RelativeLayout just to call setBackgroundResource with qq_inter_1. That method is defined on View, so the cast gives nothing. It also ties the code to the XML root type, which would throw a ClassCastException if someone changed the layout. I'll call the method on the View directly. I'm leaving the four identical branches as they are, because merging them is a separate cleanup. If RelativeLayout has no other use in this file, its import should go, but I still need to check that.

The same pattern shows up in AboutDialog (setBackground and setBackgroundDrawable on RelativeLayout casts), SettingsDialog (a FrameLayout cast) and RecordingsDialog (a View cast on getChildAt). QuizFailedDialog, RecordingsDialog and ShareDialog also have int casts on scaler return values and on an R.id constant, which are probably redundant. I'll clean all of them together. There's nothing new to test here, so the check is that it compiles and the dialog backgrounds still look the same.